The object lifecycle states are being renamed: the state set when a persistent object is first constructed with a uuid becomes LOADED, and the state set once restore has finished becomes ACTIVE. The classification-tree manager must keep picking up only fully restored trees, never half-built ones.

Today objectCreated adds a ClassificationTree to the trees list only when it is in the LOADED state, and it attaches the delete listener either way. Under the old naming, LOADED was what an object reached once restore was complete, for example after CatRefImpl links its category and classifiable. With the renaming, the constructor that takes a uuid now sets LOADED, and completed objects are ACTIVE. If this check stays on LOADED, the manager would start admitting trees whose fields have not been restored yet, and it would skip the finished ones.

So the right fix is to change the check, and the field comment on trees, to ACTIVE. That keeps the intended meaning rather than the old spelling. The delete listener should still be attached for every tree, so forgetTree keeps working for a tree that never joined the list. Other places that test LOADED probably need the same review. GeneralUtils.requireLoadedOrSaved, for instance, has a name tied to the old meaning and still needs a look. A test should announce one tree in LOADED and one in ACTIVE, then check that only the ACTIVE tree joins the list and that both get the delete listener.